In the image pager, the location and description text views under each photo sit flush with no spacing. The margins meant for them are being applied to the photo's layout instead, so the text looks cramped. The two texts should get their intended margins.

In ImageAdapter, the code builds paramsT1 and paramsT2 for the two text views, but both setMargins(30, 10, 15, 5) calls go to params1, the photo's params. The text params therefore keep zero margins, and params1 gets the same margins set twice. The comment above even describes this as deliberate, that only the photo gets margins. That is the bug: the copy-pasted name points at the wrong object. The fix is to call setMargins on paramsT1 and paramsT2 and correct the comment to match.

I will not just drop the calls. The values are clearly meant for the text rows. One thing to check is whether anything relied on params1 carrying these margins. If the photo needs spacing of its own, it should get it explicitly. ImageAdapterNew has the same slip with (30, 0, 15, 5), so I fix it there too. A layout test should check that both text views report the expected margins and that the photo's margins are whatever params1 sets on its own.